The AscentScreens composables have generic names like routeDataScreen and routeDataSection. These say nothing about what each one draws, so callers such as NavigationContent are hard to follow. The entry points should be named for what they actually render, such as the ascent list and the today card.

NavigationContent is a forwarding lambda that switches on its mode. In case 0 it casts the argument to a p_2 composer and calls AscentScreens.routeDataScreen with the Store, the RouteData, the composer and d_2.W(flags | 1). Any other mode calls routeDataSection with the same arguments. The names only describe the parameter types, not the screen drawn, which is the whole problem. I'm giving them descriptive names, drawAscentList and drawTodayCard, to match the draw-prefixed scheme used elsewhere (drawReminderSetting, drawGradeScale, drawStyleChip, drawYearSummary). I'm not restructuring the dispatch because the behaviour is fine. Forcing bit 0 on the flags, returning m_2.a and the two-way switch all stay as they are.

The header comment has to name the new targets. The declarations in AscentScreens need the same rename, and every other caller probably needs a look too. There is no new logic to test, so a compile plus a check that mode 0 still draws the list and other modes the card is enough.